On the profile screen, the nickname and the description appear in each other's places. Whatever the code writes as the user's nickname shows up in the description view, and the description shows up in the nickname view. The nickname and description fields of the profile binding should refer to the matching text views, so each value lands where it belongs.

The private constructor of ProfileBinding takes the view array and hands its entries to the ProfileBindingBase super constructor. Slot 5 goes to the back button, slots 1 and 2 go to the profile image and overlay, and slot 0 goes to the root ConstraintLayout. Those all look right. The two AppCompatTextView arguments are swapped: slot 4 (tvDescription) is passed where nicknameText is expected, and slot 3 (tvNickname) is passed where descriptionText is expected. The comment above the call records the same crossed mapping. Any code that sets text through nicknameText is therefore writing into the description view, and the reverse.

The fix is to pass slot 3 first and slot 4 second, and to correct the comment. Keeping the crossed order and swapping the assignments at each call site would only hide the bad mapping and leave it in place for the next caller. Since both arguments have the same type, nothing warns about the order, so a test should inflate the binding and check that nicknameText is the tvNickname view and descriptionText is the tvDescription view. Callers that may already have worked around the swap by writing to the opposite field still need a look.